Every instrumented method in the app opens and closes with calls such as `h.a.e(11466)` and `h.a.a(11466)`. Nothing in those names says they mark method entry and exit for ANR tracing. That makes classes like AdConfig, the dialog listener wrappers and the enum ordinal maps hard to read and easy to edit wrongly, for example by dropping the closing call on one return path. The call sites should read plainly as entering and exiting a traced method, under a tracer that is clearly about ANR tracking. Each method's numeric ID and its exact enter/exit pairing must stay as they are.

Today every instrumented method, including all of AdConfig's static accessors, calls `com.renvozo.library.appcia.h.a.e(id)` on entry. It calls `com.renvozo.library.appcia.h.a.a(id)` before each way out. The pairing is done by hand. In getLastAdDuration, getFilterCenterJson, isNeedShowLaunchAd and the setters that take a Context, the null-context early return has its own closing call before `return`, and the normal path has one before the final return. In getConfig both calls sit inside the `synchronized (AdConfig.class)` block around the lazy creation of the instance.

The problem is readability, not behaviour. Someone reading `h.a.e` and `h.a.a` cannot tell which one opens and which one closes, or that they belong to ANR tracing at all. That matters because correctness depends on every return path having the matching closing call with the same ID. I want the call sites to say what they do: `AnrTracer.enter(id)` and `AnrTracer.exit(id)` in an `anr` package under the same library root.

I am keeping this a pure rename at each call site. A try/finally around every body would guarantee the exit call, including when an exception is thrown. The InvokeRunnable comment notes that an exception from `action.invoke()` skips the closing marker. But try/finally would change control flow in a great many methods and make this edit much larger than a naming fix. Keeping the old `h.a` entry points and adding aliases beside them would leave call sites just as hard to read. So each `e` becomes `enter` and each `a` becomes `exit`, with the integer argument unchanged. The IDs (11466 through 11487 in AdConfig, plus the others such as 61081, 39470, 38628) must not move, because anything that maps IDs back to methods probably depends on them.

The edge cases are about placement, not logic. Every early return must keep its exit call ahead of the `return`. Those are the null-context branches here. In getConfig the calls must stay inside the synchronized block. The whitespace inside some calls, like `( 39470 )` in BitmapCanvas, does not matter, but the ID must survive. The Kotlin call sites have no semicolons and must still compile as plain static calls. Whether that works directly or needs a companion/`@JvmStatic` form on the tracer still needs a look. No method body changes beyond the marker names. The duplicate-append behaviour in addVideoDown, the default of `true` in isNeedShowLaunchAd, and the null returns from the collection getters all stay exactly as they are.

This touches many files beyond AdConfig: runnables, listeners, AspectJ closure classes, a broadcast receiver, and Kotlin callbacks. I need a project-wide sweep so that no reference to `h.a.e` or `h.a.a` remains. I also need the tracer class itself to exist with `enter(int)` and `exit(int)`. Whether the old `h.a` class can then be deleted, or is still used by some build-time instrumentation step that emits those calls, still needs a look. If a plugin generates the markers, its output names have to change too, or new code will keep emitting the old form.

A test should pin down that the pairing is preserved. For a few representative methods, such as getLastAdDuration with a null and a non-null context and setNeedShowLaunchAd, a recording tracer should see exactly one enter and one exit with the same ID on each path. Beyond that, a build plus a search confirming zero remaining `h.a.` tracer calls is the main check.